The card-removal dialog sets its text from string resources referenced by name, while nearby calls, such as the highlight colour, use bare numbers. Anyone reading it cannot tell which numeric value each string corresponds to, and nothing warns that the familiar 0x7f12 numbers belong to a different resource type in this build's table. Someone tidying up could swap a name for a number and get the wrong resource or a crash. The dialog should keep its current behaviour, with the numbers and the reason for using names written down beside each string lookup.

In `updateForType`, each branch picks its text with `getActivity().getString(R.string.…)`. `DELETE_PREV` fills `cardInfo` with `delete_card_info`, formatted with the last four characters of `cardNumber`, and passes `delete_card_tip` and `delete_card_tip_highlight` to `TextFormatter.setHighlightedText`. The transaction branch uses `delete_card_transaction_title`, `delete_card_transaction_amount` and `delete_card_transaction_added` around `amount`. `CVV` uses `delete_card_cvv_title` and `delete_card_cvv_info`. In the same calls, the highlight colour is the bare literal 2131099754, so the file mixes named references with raw numbers.

That mix is the risk. A reader who sees the raw colour number might "normalise" the strings the same way. The string numbers fall in the 0x7f12 range, and in this build's table 0x7f12 belongs to another resource type, so a hard-coded number would resolve to the wrong kind of resource. The names are what keep these lookups correct. I want the numbers visible for cross-reference, and I want the reason the names must stay written down.

I could convert everything to names, or pull the numbers into constants. But converting the colour literal is beyond this concern, and constants would make it easier to reach for the number, which is the opposite of what I want. So I keep every call exactly as it is. Above `updateForType` I add one comment explaining why the strings are referenced by name. Beside each `R.string` reference I add an inline note giving its number: for example 2131886930 for `delete_card_info` and 2131889398 for `delete_card_tip`. Behaviour doesn't change. The existing notes still apply: `cardNumber` needs at least four characters or `substring` throws, and `setAmount` has to come before the transaction type. I leave both as they are, since this work only documents the lookups. The same annotation fits other screens that reference resources by name, such as the payment offers title and the bottom sheet style, which is in a different type range.

Since nothing runs differently, a test should confirm that each branch still shows the same text. `DELETE_PREV` should show the formatted card info and the highlighted tip. The transaction type should show the title and the amount sandwiched between its two strings. `CVV` should show its title and info. A resource check that each named string resolves to a string, rather than to another type, would also catch anyone swapping in a raw number later.